The audio schedule check returns a plain string. Every caller, including the overflow menu, has to treat that text as the schedule itself. I want the check to return a structured schedule slot so callers can use the schedule without relying on a string. The overflow menu must keep greying its audio item when nothing is scheduled.

Right now the overflow menu stores the result of AudioUtils.checkSchedule() in a String. A null result means no scheduled audio. In that case the audio item's mnu_title gets the menu_item_inactive_text colour, but the item still responds to taps. checkSchedule is moving to return an AudioTimeslot model from the models package, so this caller has to change its declared type and add the import. Otherwise it stops compiling. Converting the new result back into a string here would only bring back the loose, text-based handling the model is meant to replace, so I keep the typed value.

The null contract has to hold: null still means "nothing scheduled", and a non-null timeslot means audio is available. Anything further down that used sched as text, such as showing it or passing it on, probably needs to read fields from the timeslot instead. That still needs a look, along with any other callers of checkSchedule. A test should pin two cases. With no schedule, the title uses the inactive colour and the item is still tappable. With a timeslot present, the inactive colour is not applied.